The trajectory details screen no longer builds against the current shared view and string helpers. Its calls for the component image, the deadline text and the "more about" block use argument names and a call form those helpers no longer accept. The screen should compile and behave as before.

TrajectoryDetailsModelCollector passes placeholderId to image.setImage, passes dateTimeString to deadlineStringProvider.getText, and calls moreAbout.observeMoreAbout(value) inside scope.launch. Those names and that member call no longer match the helpers, which now take placeHolderResId and deadline. The same kind of drift shows up across other screens: inflateView called positionally, passwordToggle as an extension on the input, getLayoutId as a function, and JvmName fixes for property getters that clash. So this is one pass of aligning call sites, not a change in behaviour. I rename the arguments instead of adding shims in the helpers, so one signature stays the source of truth.

For "more about", I call updateMoreAboutVisibility(value, moreAbout). I still need to confirm it exists with that parameter order and keeps the old show and hide rules. The scope.launch wrapper stays, so each emitted model still starts its own coroutine. The image keeps the ic_stub_wide_program_component placeholder, and takeToDate still gets its text and status from the deadline. A test should check that the module compiles and that a model with a deadline gives the same text as before.